The load-more list only fetches further pages when its footer is tapped. Users cannot pull the list down to reload the first page from the server, so fresh content only appears after leaving and reopening the list. The list should support pull-to-refresh: a downward pull reloads from the server, and the header then shows when the list was last refreshed.

Today LoadMoreListFragment wires only an item-click listener and the footer click in initListeners, and showLastRefreshTime has an empty body. The list view underneath, XListView, extends plain ListView, so it has no pull gesture and nothing to notify. I am moving XListView onto PullToRefreshListView, so the fragment can register itself as the refresh listener. The Panel interception toggles in XListView have to keep working on top of it.

The fragment implements ListRefreshListener, and onRefresh starts a new LoadMoreTask with an empty argument array. I reuse the existing task rather than writing a separate refresh path, and that task probably treats an empty call as "load the first page". I still need to confirm that, and what it does to page and isLoading. showLastRefreshTime ends the pull by calling onRefreshComplete(key), so the header can stamp the time for this list. The cast to PullToRefreshListView assumes every layout using this fragment inflates a PullToRefreshListView, which needs checking. A test should show that a refresh reloads the rows and clears the header, and that the footer load-more still works.